Two fields in ICActivity have misleading names. The adapter that lists friends and groups is called historyAdapter, and the list of video items is called trackItems. Rename them so each name says what it holds. This matters because the activity also keeps audio tracks, and the old names make it easy to read or use the wrong list.

In ICActivity, historyAdapter is a com.ui.FriendsAdapter. It is set on resultList and reloaded with friends or groups in ApplyResultRunnable. trackItems is an ArrayList<VideoItem> that is filled from getVideoList and appendVideoList. It sits next to playlistItems, which holds the AudioTrack objects, so "track" suggests audio when the list is really video. I am renaming the fields to friendsAdapter and videoItems. That is a better fit than renaming the adapter class or reworking how the lists are stored, because only the field names are wrong and the behaviour is fine.

Java will not compile with any stale reference, so every use has to move together. That covers DownloadItemClickListener, VideoListUpdate in both of its branches, ApplyResultRunnable, and VideoTest. In VideoTest, friendsAndGroupsVideosShowInVideoMode waits on the adapter count and standInVideo reads the video item at a position, so both need the new names. The tests should keep asserting the same behaviour, which pins down that the rename changes nothing.